The song list presenter has two problems. Deleting the last song from the play list can crash, because the list is read at the removed index, which may now be past the end. A subscription made in the more-actions flow is also never tracked, so it outlives the presenter. Both should be handled.

When the play list changes, the presenter reads `currentSongs.get(position)`, where `position` is `playListState.removedIndex`. If the removed song was the last entry, that index equals the new size, and the call throws. The code already covers a mismatch with a fallback: it checks `newSong instanceof SongBean` and compares song ids, and when that fails it searches the whole list by id. So I only need to yield null when `position` is not less than `currentSongs.size()`. The `instanceof` check then fails naturally and the search path runs. Unchanged lines don't show `position` being negative, so I leave that case alone. A test should remove the final item and check that there is no exception and that the fallback search runs.

In the more-actions path, `onSubscribed` is empty, so the disposable is dropped. Another method already passes its subscription to `add()`, and its comment calls that out as different from showMoreActions. Calling `add(d)` in `onSubscribed` matches that, and the comment should then say the two flows work the same way.